Voice input crashes when it starts in certain states. If the speech recognizer fails to initialize, startListening logs and reports the error but then keeps going. Separately, it assumes the previous voice result text is never null. Starting to listen should fail cleanly in both cases instead of crashing.

In startListening, when recognizer is still null after the init attempt, the code sends an "ifly"/"init_error" event through Analytics and then falls through. It clears the previous sentences, resets lastSentence, reads curText and calls setPara, and it probably reaches recognizer calls that will throw on null. The right move is to return right after reporting the error. There is nothing useful to do without a recognizer, and bailing out early keeps the rest of the method free of null checks. I still need to check whether the caller or the UI expects some callback or state reset on this failure path.

The logging line casts voiceResult.getValue() and calls length() on it directly. Before any result exists that value is likely null, so a plain log statement throws. Since curText already holds that value, I log TextUtils.isEmpty(curText) ? 0 : curText.length() instead. Tests should cover starting with a null recognizer, which should return without exceptions, and starting with a null voiceResult, which should log 0 and carry on.